When a spoken move's sound file cannot be played (for example a corrupt clip), the audio player drops it without a word: whoever asked for the sound never learns that it ended, and any sounds queued behind it stall. A sound started from inside the previous sound's completion callback can also lose its own callback. Move announcements should keep flowing so that every requested sound reports its end, whether it played or failed. Both the failure paths and the chained case need tests so they cannot quietly break again.

Today, when playAudio hits an IOException while preparing a clip, the catch block is empty, so neither onError nor onComplete runs. The completion listener on mediaPlayer invokes mediaComplete first and clears it afterwards. If that callback starts the next clip, the new clip's callback is probably stored in mediaComplete and then wiped by the clear that follows. skip() reports true as soon as it has polled a queued request and handed it to playAudio, even when that request failed. So the listener assumes a clip is playing, no completion ever arrives, and everything left in mediaQueue waits forever.

In AudioPlayer, I want a clip that fails to play to end at once: call onError, then onComplete, from the catch. That goes beyond the kdoc for onError, which describes it only as a callback stored with the request. The completion listener should copy mediaComplete into a local, clear the field, and only then invoke the copy, so a chained clip keeps its callback. In skip(), after playAudio I check mediaPlayer.isPlaying. If nothing started, I clear mediaComplete and recurse, passing over bad entries until one plays or the queue is empty. I prefer this to making skip() inspect the file up front, because only the MediaPlayer knows whether a file can be played. The asset branch should use `use` on the descriptor so it is closed even when setDataSource throws.

There are edge cases. A failed clip whose callback starts another clip runs synchronously inside playAudio, which is fine. A whole queue of bad clips recurses once per entry, and each entry still fires its callbacks. When the last queued clip is bad, skip() ends up returning false, so the listener falls through to mediaComplete, which I have already cleared for that entry, so nothing fires twice.

The test belongs in LocalTrackActivityTest, beside the other move-tracking tests. I need a helper that writes a small file under filesDir and registers its DataSource with ShadowMediaPlayer. A playable clip gets MediaInfo of 1000 ms, and a corrupt one gets an IOException through addException. I use the file path with AudioPlayer directly rather than going through the activity.

The test should pin down three things. First, a corrupt clip calls onComplete straight away. Second, a clip started from the previous clip's onComplete still fires its own callback once the main looper has idled past both durations. Third, with a queue of a playing clip, a corrupt queued clip and a good queued clip, the corrupt one reports its end and the good one after it still plays and completes, in that order. I accumulate the endings in one list so the order across all three cases is checked too.